The SDK's string decoders each call a differently named set of helpers for the same shared cipher state, and this provider calls a round helper under a name the shared state class does not offer, so it does not build. Every decoder should use one consistent shared state class so the project compiles.

This provider's decode loop calls BlockCipherState.schedule(work) and then, for each of 16 rounds, XORs a key into left and sets right to BlockCipherState.transform(left) ^ right before swapping the halves. The shared BlockCipherState in the bridge package exposes schedule and round but no transform. It also lives in a different package from this file, so the file needs an import. The other decoders are moving from their own names (mix, roundFunction, processBlock, applyKeys and so on) to schedule and round as well.

I could add a transform alias to the shared class. But that would leave several names for one operation, which is the drift I want to remove. So I switch this call to round and add the import. The schedule call already matches. The loop structure, the 16 rounds and the half swap stay as they are. A test should confirm that the file compiles against the shared class. It should also check that decoding a known input gives the same characters after the rename as before. The current round body in the shared class simply returns its argument, so that stub probably still needs a look.